If the splash screen is recreated before it routes, for example because the device is rotated during the wait, the app opens the next screen twice. The Login or OTP screen then ends up stacked on top of itself. Splash should route exactly once no matter how often it is recreated. A test should guard this behaviour.

SplashActivity schedules its routing through `new Handler().postDelayed` in `lookForDeviceTokenAndMoveToNextScreen`. The outer runnable polls for the FCM token. Once a token exists, it registers it, starts `CurrentLocationUpdateService`, and posts a second delayed runnable that decides where to go. Each of these handlers is anonymous, and nothing cancels its callbacks. When the activity is recreated, the destroyed instance's runnables still fire. The new instance also schedules its own, so both route. The fix is to keep a single `Handler` field, post every delayed runnable through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops whatever the old instance still had pending. An alternative is a static "already routed" flag. That leaks state across launches and still leaves the old runnables running against a dead activity. Cancelling is the cleaner option.

Both the token-poll reposts and the inner routing post need to go through the same field. Otherwise one stage survives the recreate.

The test sets up a server, clears the user data, and has the token service hand over a token. It then builds Splash and recreates it before routing. It waits for `isFinishing`, and then idles the main looper a further five seconds so any leftover runnable from the old instance would have run. It asserts that the first started activity is LoginActivity and that no second one follows. That needs `Looper`, `Duration` and `assertNull`.